The worker jobs list shows wrong figures and stale state in several places. The pending payment reads zero whenever the outstanding balance is smaller than what has already been paid. With a total of 100 and 60 paid it shows 0 instead of 40. Expected hours are overcounted because every segment not on the first segment's day counts as a new day. A worker's "all past timesheets validated" flag reflects only the last past timesheet. Worker details can be written into a recycled row. A failed worker request leaves the row fully interactive. All of these should be correct and consistent.

In the payment block, the adapter computes amountBalanceToBePaid as totalAmountForWork minus amountPaidThusFar. It then shows zero if that balance's quantity is less than the paid quantity. That comparison makes no sense. The comment even documents the bad result: a balance of 40 against 60 paid shows 0. What should decide it is whether the balance is zero or negative. So I'll use the existing LTE0() check on the balance and fall back to a zero CurrencyQuantity in the user's currency. I'll update the comment so the 100/60 example gives 40.

For the hours, the loop starts counter at 1 and increments for each later segment whose beginningOfDay differs from the first segment's. Mon, Mon, Tue, Tue therefore gives 3 instead of 2. What I actually want is the number of distinct days. I could collect the days into a set, but keeping the existing counter loop keeps the change local. For each index i, I count how many earlier segments, from subList(0, i), fall on the same day. I increment only when that count is zero. The cost is quadratic, but a timesheet's segment list should be short, so that's acceptable. The order of segments doesn't matter with this approach, which the old comparison against only the first element couldn't claim.

The past-timesheet loop calls setAllPastTimeSheetsValidated on every iteration, so the final value is simply whatever the last timesheet produced. An empty timesheet unconditionally sets true, which can even undo an earlier false. I'll carry a running boolean across the loop and AND each verifyAllTimeSheetsValidated result into it. Empty timesheets then just write back the running value. The end state is true only if no non-empty past timesheet failed, and it stays true when there are no past timesheets with segments.

The request listener runs asynchronously. By the time it fires, the holder may have been rebound to another position. Today it calls setWorkerDetails unconditionally, and that can paint one job's workers onto another row. Writing the attendance back into jobs[position] is still right, because the data belongs to the job. Only the view update should be gated, on holder.adapterPosition equal to position. The error listener currently does nothing, so the seek bar keeps whatever action it had from binding, even though the data behind it never loaded. On error, when the holder still matches the position, I'll clear the seek bar listener and disable it. The comment above needs to reflect this.

I should check whether any other code relies on the old seek bar state after an error. I also need to confirm that a later successful bind re-enables the seek bar. Otherwise a recycled holder could stay disabled, so the bind path probably has to set isEnabled back to true.

Tests should pin down these cases:
- Pending shows 40 for a total of 100 with 60 paid, 0 when the balance is exactly zero, and 0 when the job is overpaid.
- Segments on Mon, Mon, Tue, Tue give 16 hours at 8 hours per day, and an unordered Mon, Tue, Mon gives 2 days.
- Past timesheets in the order invalid, valid, empty leave the flag false.
- A response arriving after the row is recycled doesn't touch the holder, and a failed request disables the seek bar.